Tests that need a signed-in IM channel each build their own fake IM server. They open a local socket, encode and decode frames by hand, start and stop the channel service, and log out afterwards. The test that checks texts from a new person arriving one after the other carries about a hundred lines of this plumbing, and the channel-replies test repeats much of it. I want that setup to live in one place, so that each test only says what the server answers and when it pushes an event. This keeps the tests short and keeps the framing and teardown consistent.

Right now this test has a `connectIm` method that does the whole setup. It clears the "1000" preferences and opens a `ServerSocket` on 127.0.0.1. It starts an accept thread that spawns a `serve` thread per connection. It points the CCIM API at a dead port and the IM API at the socket. It then broadcasts `CONNECTIVITY_ACTION`, calls `onLoginResult`, and builds a `ChannelService` with the start command for "IM". Finally it polls up to 500 times, 20 ms apart, until a client stream exists and `ISSocketMessageCenter` reports the channel connected. `serve` reads length/identity/flag frames. It answers identity 0 (the sign-in) with a bare `{"ret":0}`, and anything else with `api_content` wrapping `ret` and `data`. A message-list request (5002) fills `data` from `inbox`, using entries newer than the timeline. `receive` writes a 5006 event frame under identity 2 directly to the client stream. `signOut` sends the channel stop intent, closes the socket and calls `BackgroundWorkService.onLogout()`.

Almost none of this is about e-card ids or chat sessions. The framing, the sign-in reply, the service lifecycle and the logout belong to every test that needs an IM connection. The channel-replies test carries its own copy of the same frame and serve code. These copies can drift, and each test pays for it in length and in places where a teardown step could be forgotten.

So I want to pull the IM part into a shared helper that signs in and keeps the channel up. The test then hands it only a function from request JSON to answer. The other test moves to a more general local channel server, which fits there because it drives two channels. Here a single signed-in IM connection is all that is needed. I considered keeping `serve` and only extracting `frame`, but that leaves the threads, the service controller and the logout in the test, which is most of the noise.

The answer function changes shape. It returns `{"ret":0,"data":[...]}` and the helper probably wraps it in `api_content` and answers the sign-in itself, as `serve` did for identity 0. I have to check that the wrapping in the helper matches what the IM client parses. The function likely cannot throw checked JSON exceptions, so I switch to `optJSONObject`, `optString` and `optLong`. For 5002 requests that carry a timeline this behaves the same. If a 5002 request ever arrived without `api_content`, it would now fail with a null pointer or number-format error on the server thread instead of a JSONException. Access to `inbox` stays synchronized because the helper's server threads read it while the test thread appends.

Pushing the 5006 event becomes `im.push(...)`. The helper has to choose the identity the old code used (2) or another one the client treats as a push, and it has to serialize writes on the stream. `im.close()` must do everything `signOut` did before: stop the IM channel, close the socket and log out of the background work service. Otherwise state leaks into later tests. The `@After` guard changes from `server != null` to `im != null`. Clearing the "1000" preferences stays in the test, before the helper is built. The imports for sockets, `ByteBuffer`, `ServiceController`, `ChannelService`, `ISSocketMessageCenter`, `BackgroundWorkService` and `ConnectivityManager` go away from this file.

The test itself should still pin down the same behaviour. A first text from 3001 creates a chat, and the next text follows it in order after the second event. A failure in the helper should show up as the chat never filling within the existing wait loop, not as a hang.